In the image drawable loader, remote images that are still loading show no visible placeholder, because the placeholder appears to have no size. Failed remote loads also seem to be treated as successes, so the existing failure handling never runs. The placeholder should appear at the requested size, or its natural size if none is given, and failed loads should be handled as errors.

Today the loader decodes the placeholder resource into a bitmap drawable, hands it to loadRemoteImage inside scope.launch, and returns it. Nothing sets its bounds, so it probably starts with empty bounds and draws as nothing until the real image replaces it. I want to set the bounds before launching the load: zero to targetWidth and targetHeight (as ints) when they are given, otherwise the drawable's intrinsicWidth and intrinsicHeight. Each axis falls back on its own, so one known dimension with the other missing still works.

The second problem is in loadRemoteImage. Coil's imageLoader.execute reports failure by returning an ErrorResult rather than throwing, so the try block finishes quietly and the general catch is never reached. I'll keep the result, and if it is an ErrorResult, throw its throwable. Then the existing catches handle it. A CancellationException is still rethrown first. Anything else reaches the general handler, and I still need to check what that handler does with it. Tests should check the placeholder bounds with and without target sizes, and that a failing request ends up in the general handler.